The number pad view doesn't build cleanly. When it wires up its special keys (Confirm, Cancel, Back, Decimal, and the Zero variants), the calls that attach click listeners to the stored button references don't resolve against the types those references are declared with. I want the pad to compile and behave exactly as before. Each key that is present in the layout should get the same listener and the same code it gets now, and layouts that leave keys out should still work. Without this, the keypad can't be used at all.

Right now the constructor looks up each special key with findViewById and casts it to ImageButton or Button. It stores the result in a field of the `buttons` holder, and if that field is non-null it attaches a listener. Confirm gets a NumPadClickListener with 0, Cancel a SettingsClickListener with 16, Back an ActionClickListener with 22, Decimal a ClickDispatcher with 22, Zero a ViewClickDispatcher with 23, Zero_Tri a ClickDispatcher2 with 21, and Zero_Big a ClickRouter with 17. The holder's field names (vertexBuffer, normalBuffer, colorBuffer, intView, and so on) are unclear and don't describe buttons. Probably their declared types don't expose setOnClickListener directly, which is why the calls fail to resolve.

setOnClickListener is defined on View. Casting each field to View at the call site makes the call resolve whatever the holder declares, while still holding the ImageButton or Button that was stored. I could instead retype the holder's fields. But other code probably reads those fields under their current types, and I'd need to check every user first. A local variable per key would also work, but it restructures seven blocks for no gain. The call-site cast is the smallest change that keeps the surrounding logic the same.

The null checks stay on the fields, so keys missing from a layout are still skipped, and the cast never runs on null. The listener classes and their integer codes stay as they are. The loop over keypadButtonIds that follows is untouched.

Related work is going on elsewhere. NumPadClickListener's default branch now calls NumPadView.onKeyClick instead of handleKeyClick, so I need to confirm this class exposes a static method under that name with a matching signature, or the pad still won't build. A test should inflate layouts both with and without each special key, and check that inflation succeeds and every present key carries the expected listener type and code. It should also check that clicking a regular key reaches onKeyClick.